When a backlog image upload's attachment file name contains spaces, "&", "+", "=" or non-ASCII characters such as Chinese, the server misreads or truncates the request. The same happens to task titles and descriptions. These values must reach the server intact. Separately, the file stream used to read the image should always be closed, even when reading fails.

The upload request body is built by joining name=value pairs with "&", and `attachFileName` is added as raw text. A name with "&" or "=" breaks the pairs apart. A "+" reads back as a space, and other reserved or non-ASCII characters arrive garbled. The base64 content already has "+" swapped for %2B by hand. For arbitrary user-chosen file names I want full percent-encoding, so I wrap the value in `Uri.encode`, which is already in the Android SDK. The task-add listener has the same flaw for `taskTitle` and `taskDesc`, so I encode those as well. Other request builders probably need a look too.

In the base64 helper, the `FileInputStream` is closed only on the success path. If a read throws partway, it leaks. A try-with-resources block fixes that without touching the "文件不存在" sentinel logic. A test should send a file name with "&", "+", spaces and Chinese characters and check that the server stores it unchanged.